In the grouped news feed, refreshing drops new items whenever one already-present item sits among the fresh results, so some new news never appears. Separately, pull-up "load more" is offered only once everything is loaded, which is backwards. Both should behave sensibly.

During refresh in FeedNewsGroup, when the newest server ctime differs from the newest local date text, the code walks the parsed rows from the last index down to zero and stops the whole loop at the first ctime that containsCtime reports as already present. Because the loop runs from oldest to newest, hitting a known item early abandons every newer item behind it. Those newer items are exactly the ones the refresh is meant to add. Skipping only the duplicate row and continuing keeps every genuinely new item while still avoiding repeats. The Chinese comment should say "skip" rather than "stop" to match.

The load-more check returns isAllLoaded() directly. That permits pull-up only when nothing more remains, which is inverted, so I negate it. The empty-list guard stays and still returns false. Tests should cover two cases. First, a refresh whose rows contain a duplicate in the middle still inserts the newer non-duplicate rows. Second, load-more is allowed only while the list is non-empty and not fully loaded.